The image preview pager does not build against the current project. It reads the screen size through fields that no longer match the shared screen-size holder, and it calls Glide through unclear one-letter methods. It should compile again, and previews should keep showing a low-resolution thumbnail first, with the default placeholder image while loading.

In instantiateItem, a plain image is told apart from a long one by comparing item.getWidth() and item.getHeight() with ScreenSize.width and ScreenSize.height. The screen-size holder in com.app.utils now exposes screenWidth and screenHeight, so those references have to follow. The comparison itself stays as it is. An image counts as normal only when both dimensions are at most the screen's. If either dimension is larger, it takes the long-image path. The holder's fields are static and set by the launch screen, so they probably read zero before that runs, and almost everything would then be treated as a long image. That is worth a look, but I leave it alone here.

Both Glide chains call .a(0.1f) and .d(R.mipmap.ip_default_image). Those names are unclear, and they only resolve against one particular library build. I'll use the public thumbnail(0.1f) and placeholder(...) calls, which state the intent and keep the same behaviour, in both the normal-image branch and the fallback branch. A test should check that a 1080x5000 item on a 1080x1920 screen goes down the long-image path, and that a 1080x1920 item stays a normal image.